NotificationPreferenceManager exposes its results through reactive types and operators with unclear short names, such as x_2, b, E, U and Z. Callers and tests cannot tell which standard reactive type each method returns or what each step in the chains does. That makes the code hard to review and hard to call from new code. I want every method to return standard RxJava 3 types and use their usual operators, with identical behaviour: the same null-repository defaults, retries, filtering and results. That way the manager can be read, tested and reused like the rest of the codebase.

The manager wraps an optional NotificationSettingsRepository, and every public call has a fixed fallback when the repository is null. isManagementEnabled and isChannelEnabled fall back to false. updateChannelByName completes without doing anything. hasChannelPreference returns null, and fetchCategories returns an empty categories response. Today all of this goes through types named x_2 and b, a helper d.a, and single-letter operators. From the call shapes, x_2 looks like a single-value type, b like a completion-only type, and d.a turns a list into a stream of its elements. The names alone don't say that, though, so each chain has to be read against its meaning.

The fix is a rename into RxJava 3's Single, Completable and Observable, plus their standard operators. I prefer this over wrapping the unclear types behind adapters. The chains are short, and the repository probably needs to speak the same types anyway. The mapping follows from usage. E on a single becomes map. U without arguments becomes toObservable. Element expansion becomes flatMapIterable. A and H become filter, Z becomes map, and G becomes flatMapCompletable. The constant fallbacks become Single.just and Completable.complete. In getCategoriesForChannel, the per-category fetch keeps retry(5L) and gets subscribeOn(Schedulers.io()). The scheduler reference there is as unclear as the rest, but it is most likely the io pool. The outer flatMap keeps delayErrors as false and maxConcurrency as 7. The final g with a mutable list becomes collectInto, which still yields a Single of the list.

Behaviour should not move. updateChannelByName still matches on exact name equality. It sends the channel's current isActive with its sysId, and it completes normally when nothing matches. The error() calls inside map still turn a missing result or channelList into an onError rather than a crash. getCategoriesForChannel still drops responses with a null result or empty preferences. It skips the leading read-only preferences for the channel, ignores lists left empty, and takes the category from the first remaining preference. If there are no categories, the result is an empty list and not a failure. In updatePreference I only swap the type names and map. The mapping logic itself stays as it is.

One edge case needs care. hasChannelPreference must stay nullable, because its comment says callers rely on null meaning "unknown". So its return type becomes Single<Boolean>? and gets no default. Another is the per-category fetch, which now ends in toObservable so that flatMap can merge it. Retry and subscribeOn still apply to the Single before that conversion.

Beyond this file, the repository interface probably has to return Single and Completable too. Otherwise the elvis expressions won't type-check, so that needs a look. Every caller of these public methods will see new return types and must switch its subscribe and operator calls. The build needs the RxJava 3 dependency if it isn't already present.

Tests should cover each null-repository default: false, complete, null, and the empty list. They should check that updateChannelByName updates only the exactly named channel and completes when there is no match. A missing result should produce an error. For getCategoriesForChannel, a test should check that a failing preference fetch is retried before giving up. It should also check that read-only leading entries are skipped and that categories whose preferences end up empty are left out of the collected list.